The fallback view shown when Google Play Services is unavailable, and the error dialog built in MapBaseActivity, reach Play Services through internal helpers with opaque names (com.google.android.gms.common.b_2, internal.o). Nobody can tell what these calls do, and they tie the code to library internals that are not a supported API. The wanted outcome: the availability check, error message, button text, resolution intent and error dialog come from the public, documented Play Services API, with behaviour unchanged for users.

Right now the static a(FrameLayout, …) builds a vertical LinearLayout holding a TextView with an error message. It adds a button only when a resolution Intent comes back, and that button starts the Intent. The status code comes from availability.a(context). The message and button text come from o.c and o.e, and the intent from availability.b(context, statusCode, null). b(FrameLayout) feeds it com.google.android.gms.common.b_2.a(). None of these names say what they do, and internal.o sits in an internal package. The fix is to read each call for its role: a(context) is the availability check, c and e give the error text and the button text, b gives the resolution intent, and the static a() returns the singleton.

For each call I use the public one. GoogleApiAvailability.getInstance() replaces the singleton, isGooglePlayServicesAvailable the status, getErrorResolutionIntent the intent, and ConnectionErrorMessages getErrorMessage and getErrorDialogButtonMessage the two strings. ConnectionErrorMessages is still under common.internal, but it is the named form of that helper. I could write my own message strings instead, but then the localized text Play Services already ships would be lost, so I keep the helper. The parameter type changes to GoogleApiAvailability. Callers that pass in the old b_2 type probably exist elsewhere and need a look. MapBaseActivity's error dialog fragment moves to GoogleApiAvailability.getInstance().getErrorDialog with the same request code, 1021.

The null check on the intent stays, so the button still appears only when a resolution exists. A test should pin down two cases. With an unavailable status that can be resolved, the view has the message text and a button with id android.R.id.button1. When no intent comes back, only the TextView is present.